BreakSlotAdapter now takes a type parameter, so the playlist scrolling code and the mini playlist adapter no longer compile. They still treat it as a plain, non-generic class when they cast the playlist's RecyclerView adapter or take one as a constructor argument. The scroller logic and the mini playlist only use members that do not depend on the item type. They should keep working with any BreakSlotAdapter, whatever its type argument. The aim is a clean build with the current snapping, resume and delayed-play behaviour unchanged.

PlaylistScroller reads recyclerView.adapter and casts it to BreakSlotAdapter in four places. The idle branch of the scroll-state handling and resumeWhenLaidOut use a safe cast and bail out or skip on failure. playView and schedulePlay use a hard cast. MiniPlaylistAdapter takes a BreakSlotAdapter as its source. Now that BreakSlotAdapter has a type parameter, every one of these raw references fails to compile, because Kotlin does not allow a generic class to be named without type arguments.

The scroller has no idea which concrete type argument the attached adapter uses, and it does not need to. From what I can see it only calls members like itemCount and isRemovable(position), which take or return plain Ints and Booleans. A star projection, BreakSlotAdapter<*>, therefore fits best. The alternative would be to make PlaylistScroller, or MiniPlaylistAdapter, generic themselves. That would push a type parameter out to every subclass and call site with no benefit. Naming a concrete argument would be wrong for any other adapter type. Type erasure also means `as? BreakSlotAdapter<*>` is the only form that can be checked at runtime anyway.

Behaviour should stay the same. The safe casts still return early or yield null when a different adapter is attached, and the hard casts still throw in that case as before. MiniPlaylistAdapter needs the same star projection on source. Any other BreakSlotAdapter references elsewhere still need a look. Whatever the mini playlist reads from source probably stays usable only if it does not return the type parameter, which is worth checking. A test should attach a parameterised BreakSlotAdapter and confirm that schedulePlay still delays removable positions, and that resumeWhenLaidOut still bounds-checks against itemCount.